In ManageDirectoryFileTask, three nested classes each have a setPresetName setter whose parameter is called "direxe", a name that means nothing and hides what the value is. The parameter should be named for the field it sets, so the setters read clearly, match the getters and are easier to maintain. Behaviour must not change.

Three setPresetName setters sit in separate nested classes of ManageDirectoryFileTask. Each takes a String called "direxe" and assigns it to this.presetName. It is unclear what "direxe" was meant to stand for. It does not describe the value, and it does not match the getter beside it that returns presetName. I am doing the same kind of cleanup in other tasks and helpers, such as setDirectoryId's "engineId" and names like pst2 and attInIn, so this file should follow the same rule of naming a variable for what it holds.

I rename the parameter to presetName in all three setters. The "this." qualifier already separates the field from the parameter, so shadowing causes no problem. A parameter name is not part of the Java signature, so callers are unaffected. If Ant-style reflection uses these setters, it resolves them by method name and type, which stay the same. No new test is needed. Existing tests that set a preset name and read it back through the getter should still pass.